The tip queue in PopToastTipView is hard to read and easy to misuse. The queue is named as if it held SVGA animations, though it holds text tip messages. The hide timer has a generic name. The show/hide animation method has a misspelled name. Worst of all, its boolean parameter is called "isShow" even though passing true hides the view. Anyone editing this class can easily call it the wrong way round. The names should match what each member does, so the class reads correctly. Runtime behaviour must stay exactly the same.

Here is how the view works today. addQueuePopTips appends a ServerAttach to a LinkedList-backed queue named svgaQueue. It does this only while isClose is false. It then calls showQueuePopTips, which polls one message and passes it to handlerPopTips. Once the queue is empty, it removes and reposts a Runnable called runnable with a SHOW_TIME delay of 3000 ms. That runnable calls upDwonShowHideAnimation(true). handlerPopTips calls the same method with false when the view is GONE or in the middle of hiding. Inside that method, the parameter isShow is copied straight into isHiding. The parameter also picks enter_enter when true and enter_exit when false. In onAnimationEnd, the true branch is the one that sets the view GONE.

So the problem is naming, not logic. True means "hide", and the existing comments already have to explain that. The constructor comment says true selects the path that ends with the view GONE. The animation comment says true hides at the end. A reader who trusts the name isShow will get every call site backwards. The queue name is misleading too, since nothing in the class touches SVGA. "runnable" says nothing about the fact that it is the delayed hide. "Dwon" is just a typo.

I want a pure rename. The queue becomes tipsQueue and the timer becomes hideRunnable. The method becomes upDownShowHideAnimation, and its parameter becomes hide. With the parameter named hide, the line isHiding = hide reads as obviously right. The onAnimationEnd check if (hide) also reads correctly, since the view is set GONE there. Another option is to split the method into separate show and hide methods, or to flip the boolean's meaning. Either would change the call sites' logic and the shared listener code, and that is more risk than this cleanup needs. Renaming keeps every branch and every value identical. I also leave the animation resource names alone, because renaming those reaches outside this class.

The scope is contained. svgaQueue, runnable and upDwonShowHideAnimation are all private, so every reference lives in this class. That covers the field declarations, the constructor lambda, showQueuePopTips, the two places that call the animation method, addQueuePopTips, and clear. In clear, both the queue clear and the removeCallbacks call need the new names. The removeCallbacks call stays after the animation cancel, so a hide timer that onAnimationEnd reposts is still removed. The listener's check in onAnimationEnd must follow the rename, because it captures the method parameter. If one reference is missed, the build fails, which is a useful check in itself.

Some edge cases rely on the exact order, so I keep that order unchanged. The removeCallbacks-then-postDelayed pair is what makes a newer message restart the 3-second countdown. isHiding is assigned before startAnimation. setDuration(500) still comes after startAnimation so it overrides the XML duration. The redundant null check on the final queue in clear stays as it is, because this is not the change to alter behaviour.

Tests should pin down that nothing observable moves. Adding a tip to a GONE view should make it VISIBLE and play the entrance animation. A second tip within SHOW_TIME should replace the text without replaying the animation, and it should push the hide back. After SHOW_TIME with no new tips, the hide animation should run and leave the view GONE. clear() should empty the queue, cancel any running animation, drop the pending hide, and set the view GONE. Once isClose is set, addQueuePopTips should ignore new messages.